The danmaku parser and the video activities use the app's own parser base class and `DanmakuConfig` rather than the danmaku library's types. This keeps duplicate wrapper types alive. Switch to the library's parser base and its context type so configuration flows through the library's model directly.

Right now `DanmakuParser` extends `app.base.BaseDanmakuParser` and keeps a `DanmakuConfig` field named `config`. Both video activities build a `new DanmakuConfig()` into their `danmakuContext` field. The parser already imports `Danmakus` from the flame library, so it is partly on the library's types and partly on the app's own copies. That split is the problem. The fix is to extend `master.flame.danmaku.danmaku.parser.BaseDanmakuParser`, type the field as `DanmakuContext`, and have the activities construct a `DanmakuContext`. The field names `config` and `danmakuContext` stay the same, so callers that only use the fields keep compiling.

I'd rather not adapt the app types to the library, because that keeps two parallel models. The library's base class may declare abstract methods or signatures that differ from the app copy, and those still need a look. Call sites that set options on the context, and whatever passes it to the danmaku view, also need checking against the library API. The old `app.base` and `app.config` classes can probably go once nothing references them. A test should confirm that parsing a document still yields the same danmaku items and row layout with a default `DanmakuContext`.